The date picker's OK and Cancel buttons are relabelled using the raw integers -1 and -2. A comment then has to explain that these mean the positive and negative buttons. Readers have to trust that comment. The calls should name the button roles directly, so the code explains itself and is harder to get wrong. Behaviour should stay the same.

The click listener builds a DatePickerDialog and hides its calendar view. It then calls setButton with -1 and -2, passing the labels from m.appText.getOk() and getCancel(). The dialog is passed as its own listener, which keeps its built-in OK handling that calls onDateSet. The comment says -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. If someone mistyped or swapped those literals, the OK label would end up on the wrong button, and nothing would point to the slip.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of the literals. The constants hold the same values, so runtime behaviour is unchanged. I'll cut the comment down to the part that still explains something: why the dialog is passed as its own listener. The labels and the show() call stay as they are. A test should check that the positive button shows the OK text and still delivers the picked date through onDateSet, and that the negative button shows Cancel.